The home screen's voice search leaks and crashes. Leaving the screen does not release the speech recognizer or drop the reactive subscriptions. Rebuilding the view stacks up duplicate subscriptions. A partial recognition result that arrives with no hypotheses throws and takes the app down. The screen should clean up after itself and quietly ignore empty partial results.

Right now onDestroy only unregisters mServiceStatusReceiver from the LocalBroadcastManager. The CompositeDisposable in disposables is never cleared, so subscriptions such as the one on searchSubject outlive the fragment. The speechRecognizer is never destroyed when the view goes away, and it probably keeps a binding to the recognition service open. The setup code reuses disposables if it already exists and then adds subscriptions to it. When the view is recreated, the old subscriptions stay alongside the new ones. In onPartialResults the code calls get(size - 1) on the RESULTS_RECOGNITION list without checking it, and its own comment admits that an empty or null list throws.

I'll clear disposables in onDestroy and also at the top of setup, so a rebuild starts fresh. I'm using clear rather than dispose because the composite is kept and reused. A disposed composite would silently dispose anything added to it later. The recognizer belongs to the view's lifetime, so I'll destroy it and null it out in a new onDestroyView override. For partial results, a null or empty list just returns. Tests should check that a null or empty bundle list leaves previewText unchanged without throwing, and that recreating the view leaves exactly one live subscription.